The payment record screen, like its sibling refresh-list screens, still uses the old `reactive.ApiCall` wrapper and a `refreshLayout.mode(...)` call that no longer match the shared refresh-list base. Move it to plain RxJava 3 types so it compiles against the base again and keeps pull-to-refresh only.

Right now `APaymentRecord` overrides `getApi(int page)` with a return type of `ApiCall<List<PaymentRecordDTO>>`. It ignores the page and returns `AmmeterApi.currentInstance().queryPaymentRecords(houseUuid)`. In `onCreate` it limits the ptr layout to refresh through `refreshLayout.mode(PtrFrameLayout.Mode.REFRESH)`. The other `ABaseRefreshRv` subclasses are moving to `io.reactivex.rxjava3.core.Observable` for `getApi`. That suggests the base class and the API layer now work with RxJava 3 observables, so this override has to follow. I could keep an adapter around `ApiCall`, but every sibling switches the import and the return type, and I'll stay consistent with them.

I also need to change the refresh-mode call to `_p2rl_.setMode(PtrFrameLayout.Mode.REFRESH)`. That is probably the base's field for the pull-to-refresh layout, and I still need to check the name in `ABaseRefreshRv`. Two more things to confirm: that `queryPaymentRecords` really returns `Observable<List<PaymentRecordDTO>>`, and that `topBar` is still the right member here, as it is in `ATerminalInfoList`. Behavior should not change: refresh without load-more, and the full list on every refresh. A test should check that a refresh loads all records for the house and that no load-more is offered.